In the search results' "more" list, the in-time field depends on whether the item has a create time, yet it displays the start time. Items with a create time but no start time show a broken field, and items with a start time but no create time hide it. Visibility should follow the start time.

The holder binds the in-time row by checking data.getCreateTime() for an empty string. It then sets tv_in_time visible and parses data.getStartTime() as seconds, multiplying by 1000 and formatting as yyyy-MM-dd inside a try block. The check and the value read different fields. When create time is set and start time is empty, Long.parseLong throws, and the view is visible with whatever the catch leaves there. When start time is set and create time is empty, the date is hidden even though it could be shown.

The fix is to gate on getStartTime() so the check matches the field that is parsed, and to reword the comment to match. I keep the try block because a non-numeric start time can still fail to parse. One risk remains: getStartTime() returning null would throw on equals, and the old code had the same risk with create time. A test should bind items with start only, create only, and both, and check visibility and the formatted date.